In the codec classes, optional elements record whether they are present in a field named `allowIndefinite`, read and written through `getAllowIndefinite`/`setAllowIndefinite`. That name suggests something about indefinite-length encoding, which this flag does not control. Readers of the certificate extension and similar codecs misread what decides whether an optional part is encoded or decoded. The name should say what the flag actually means.

In `CertificateExtension`, `readFlag` reads one unsigned byte. A value of 1 sets the flag on `flagsBuffer` to true, and anything else sets it to false. `decodeAt` then decodes the flags element only when the flag is true, and `encodeTo` writes it only in that case. `AlgorithmParamsCodec` and `ExtensionBlock` treat the same field the same way: it is the presence marker for an optional delegate or tagged element. The name `allowIndefinite` misleads, because none of these paths ask about indefinite-length form. `AlgorithmParamsCodec` does check end-of-contents bytes, but only to decide that parameters are absent.

I'm renaming the field in `BaseCodec` to `present`, with `setPresent`/`isPresent` as the accessors, and updating every caller to match. I'm not keeping the old names as aliases, because that would leave the misleading meaning in place. The field's default in `BaseCodec` stays true. The comments in `encodeTo` change to refer to presence. Other subclasses that call the old accessors probably exist, so I need to search for them. Behaviour should not change, so existing round-trip tests are the main check. A test should confirm that a flag byte of 1 leads to the flags element being decoded and re-encoded, and that any other value leaves it out.